Creating the KCP channel for SD card record downloads is unreliable. A failed creation attempt is just counted and dropped, so the download stalls until something else kicks it off. Also, callbacks from an attempt that was already abandoned (because the channel was closed or a new attempt began) still adopt the late client or reset the creating state. Failed attempts should retry automatically up to the error limit, and callbacks from stale attempts should be ignored without leaking their clients.

Right now `createKcp` calls `closeKcp`, sets `mCreatingKcpRecord`, and hands an anonymous `IKcpCreateCallBack` to `mDevice.createKcp`. `closeKcp` already clears `mCreatingKcpRecord` so an abandoned attempt does not block a new one. But nothing ties a callback to the attempt that started it. A late `onCreate` still assigns `mKcpRecord` and resets `mCreateErrorCount`. A late `onError` still clears the creating flag and bumps the error count while a newer attempt may be in flight. In `onError`, when the count has not yet reached the limit, nothing happens at all, so the download just waits.

I'll add a volatile generation counter that `closeKcp` increments, and have each `createKcp` capture it in a final local. `createKcp` calls `closeKcp` first, so each attempt captures the value after that increment. When a callback sees a mismatch, it returns early. In `onCreate` it must also close the orphaned client and remove it from the device by its conv, or it leaks. Comparing the client against `mKcpRecord` would not work, because a stale client never got assigned there. In the branch where the count has not reached the limit, `onError` calls `createKcp()` again. That call closes first and bumps the generation, which is fine. Once the count passes `MAX_ERROR_COUNT`, the existing handling runs and resets the count, so retries stay bounded.

Tests should cover three things. A stale `onCreate` closes its client and leaves `mKcpRecord` untouched. A stale `onError` neither changes the count nor triggers a retry. Repeated errors retry until the limit is hit and then stop.